The ground-move check never runs during play. Its move handler takes a PlayerMoveEvent, but the class is not set up to receive events, so upward moves from solid ground are never tested and players are never sent back. The check's helper calls also use long names that are unclear and say nothing about what each one tests, which makes the logic hard to review or fix. The check should receive player move events the same way the other checks do, and each helper call should read by a name that says what it tests.

Right now `GroundMoveCheck` is a plain class. `checkMove(PlayerMoveEvent)` holds the real logic: it tests the from point with a -0.3 offset, clones `getFrom()` before moving it down, and teleports the player to a stored location with cause `PLUGIN`. But the class does not implement `Listener` and the method carries no handler annotation, so Bukkit has no way to deliver a move event to it. Unless some other code calls it by hand, the check is dead. The sibling checks in the same group, `ScaffoldCheck`, `BlockReachCheck` and `WaterHoverCheck`, are being moved to the same pattern: implement `Listener` and mark their event methods with `@EventHandler`. I want this class to match them.

The second problem is readability. Every helper call goes through names such as `WELRINIX.VALRONIX_2.HAWKISDEVELOPEDTOHELPYOUFIGHTAGAINSTCHEATING…`, sometimes with numeric suffixes, and the teleport target is reached through a chain of equally unclear fields on `hawk`. The only guide to what each call does is the comments.

I will point each call at a name that states its purpose. The upward test becomes `BlockReachCheck.isObstructedAbove`. The eight probes at 0.3 become `isIgnoredBlock`, and the eight at `maxDist` 0.237 become `isChestAt`. The solid-ground test uses `BlockChecks.Lookup.isAir`, `isBlock` and `hasNameContaining`. The teleport target is read from `hawk.core.playerData.teleportLocations`. These helpers have to exist under exactly those names and signatures in their own classes, and I still need to confirm that. The logic itself stays as it is: the same offsets, the same materials, the same OR of eight probes, and the same `!(…)` around the eight `isChestAt` calls. I could route events through one central dispatcher that calls `checkMove` directly. But the other checks are set up as listeners, and one pattern across checks is easier to follow.

I have a few edge cases to check. `checkMove` is private and returns a boolean. Bukkit invokes annotated methods by reflection, so a private handler is probably still called. The return value is discarded, though. Returning false does not cancel the move; the visible effect is the teleport. The teleport path reads from `hawk`, and the comment says `hawk` stays null with the no-argument constructor. So whatever registers this listener has to build it with a `Hawk`, or the first failing move will throw. The clone of `getFrom()` has to stay, so the event's own from point is not moved down a block.

Outside this class, an instance has to be registered with the plugin manager wherever the other checks are registered. That code lives elsewhere and needs a look. If anything currently calls `checkMove` by hand, it should stop doing so, or each move would be checked twice.

A test should fire a `PlayerMoveEvent` through the registered listener for a player on solid ground who moves upward where the -0.3 test fails. It should confirm the teleport goes to the location stored for that player's UUID with cause `PLUGIN`, and that `getFrom()` on the event is unchanged afterward. It should also pin down the ground test: false when none of air, water, lava, snow or a skull is at the test point, and true once a fence or wall sits 0.5 below it. Finally, it should check the probe branch: one solid probe at 0.3 that fails its per-point call is enough to enter it, and false comes back only when all eight calls at 0.237 are false.